Running smartUpdateCookbook after getCookbook misbehaves for cookbooks that need no update. A cookbook already at its target version on the node should be left alone, but today it is not. A cookbook that exists only on the node, with no local record before getCookbook, also fails to come through untouched. Smart update should change only what is behind its target and create only what is absent. Anything else should be left exactly as it is on the remote.

Today getCookbook builds a record for any fetched cookbook that is not loaded, from disk or new, and calls addRemoteState on it. It never gives the record a target for the current remote. A cookbook that lives only on the node therefore ends up with no entry in targetVersions. smartUpdateCookbook then probably fails when it looks up versions by a null target through the `!!`. In smartUpdateCookbook the early `return@forEach` sits inside the update branch. So a cookbook that has a copy on the remote but needs no update falls through to batchCreateCookbook and gets created again. My plan is to have getCookbook fill in the target with the fetched version via putIfAbsent. That never overrides a target the user set, and it lets loaded and unloaded records share one path. Then I move the return out so that any cookbook with a copy on this remote skips the create call. Creation stays only for cookbooks absent from the remote.

In the tests, the cb2 record that getCookbook writes now carries a target of remote to 2.0.0. The expected MetaCookbook in the existing test has to include it. In the smart-update test I add cb4, which already has a record and sits at 1.0.0 on the node, and cb5, which exists only on the node at 3.1.0. I capture both node objects before the tasks run and assert they are still equal afterwards. That pins down that neither is recreated or altered, while cb1 still updates to 1.10.0 and cb2 is still created at 1.0.0.